In the load-and-show interstitial code, the AdMob load callback copies the loaded ad into a redundant local variable before using it. This adds noise to a callback that is already hard to follow. The ad should be used directly, with behaviour unchanged, as part of the wider naming cleanup across the ad loaders.

Right now onAdLoaded in LoadAndShowAdmobListener copies its InterstitialAd parameter into a local called admobAd. It then uses that local twice when the timeout is still active. Once to attach an AdmobShowCallback. Once to build the AdmobLoadedCallback passed to LoadAndShowInterstitialLoader.showWithDelay. The local adds nothing; it is just a second name for the parameter. I'll use the parameter ad in both places and drop the local. I won't rename the parameter, because ad already reads clearly and matches the callback signature.

The order must stay the same: the show callback is attached first, then the delayed show is scheduled, so dismissal or failure to show still reaches finishLoad. The timeout.isActive() guard also stays as it is, so a late load is still ignored. This goes together with the renames elsewhere: keyBase becomes networkKey, the loader counters become initialCounter and intervalCounter, and the AppConfig casts are removed. A test should check two things. A load inside the timeout attaches the full-screen callback and calls showWithDelay with the same ad instance. A load after the timeout does neither.